Null guards in the reorder and unlock branches of TaskLauncher call an opaque helper, k3.j_2.c, and the same helper appears throughout the codebase. A reader can't tell from it that a null check is happening. The standard Kotlin intrinsic should be used instead, so intent is obvious and behaviour stays the same.

In both branches, TaskLauncher reads a DocumentHandle from inputState once extractedState is true. It then passes the handle to k3.j_2.c before reading document.name to build "_reordered.pdf" or "_unlocked.pdf". The comment says the input state must hold a document there, so that call is a non-null assertion, but its name hides that. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNull, which states the intent directly. I'm fully qualifying it rather than adding an import, which matches how the other k3 references in this file are written. Behaviour should not change: a null document still fails before name is touched.

This is a project-wide rename. Other call sites also switch: k3.j_2.a becomes Intrinsics.areEqual, j_2.e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. Each mapping needs checking so the semantics and message strings are preserved. A test should pin down that the names are derived as described, for example "report.pdf" becoming "report_reordered.pdf". It should also confirm that a null document still throws rather than producing a bogus name.